SetCoverPhoActivity still posts the head-photo update through EventDispatcher, while call launching, chat navigation and scheme routing now use EventBus. The HeadPhotoEvent should go out on the same bus as everything else, so that subscribers there receive the new avatar.

Once the avatar upload succeeds, SetCoverPhoActivity's onSuccess saves the avatar into UserSession. It then builds a HeadPhotoEvent from the avatar, small and middle URLs and the user's sex, and posts it with EventDispatcher.getDefault(). Other code is moving its posts to EventBus.getDefault(): CallLauncher's LiveCloseEvent, IntentNavigator2's ChatRefreshEvent and SchemeRouter's BusEvent posts. The call activity already posts through EventBus. If anything listens for HeadPhotoEvent on EventBus, probably through the Subscribe annotation, it never hears about this post, and screens keep showing the old head photo.

The fix is to import unnamed.EventBus instead of EventDispatcher and post through EventBus.getDefault(). The event's arguments and the order (save first, then post) stay as they are, and the failure path stays ignored. I should still look for any other EventDispatcher users in the project that need the same move. A test should check that a successful upload delivers a HeadPhotoEvent carrying the new avatar to a subscriber registered on EventBus.getDefault().